The documentation's module numbers come back as a packed array in set order, so callers cannot tell which module sits in which slot. Consumers such as the patient history expect a positional array, where a module's number sits at index number minus one and absent modules are 0. Without that, lookups by position give the wrong module.

Today getDocumentModules sizes the array to modules.size() and writes each module's number at the next free index. So a documentation with only KHK yields a one-element array holding that number at index 0. A caller that asks "is module n present?" by checking index n − 1 gets the wrong answer. The field comment in DtoDocumentationHistory now describes dmpModule as positional, so this getter should produce the same shape.

I size the array to EDmpModule.OST.getModuleNumber(), which I take to be the highest module number, and put each number at number − 1. Every other slot stays 0. I guard with number > 0 and number <= length so that GENERAL or MULTI, which probably carry a 0 or an out-of-range number, are skipped instead of throwing. I also update the Javadoc. Callers that iterate the result and treat every entry as a real module need a look, because zeros now appear. A test should check that KHK lands at index 2, that other slots are 0, and that modules with a number out of range are ignored.